Item registration in PartederevivirItem carries a redundant explicit cast on the supplier lambda it adds to elements.items, along with an import that exists only to support that cast. This is noise that makes the registration harder to read. The registration should read plainly while behaving exactly as before.

Right now initElements adds a lambda that constructs an ItemCustom, cast to Supplier<Item>. The only reason java.util.function.Supplier is imported is that cast. If elements.items is declared as a list of Supplier<Item>, which seems likely though I should confirm the declaration, then the compiler infers the lambda's target type from the add parameter. In that case the cast does nothing, and dropping it along with the import changes no behaviour. The comment about the supplier delaying construction until registration still holds, because the lambda stays a lambda.

The same cleanup applies in GemaBlock. The (Direction) casts on state.func_177229_b(FACING) are redundant wherever FACING is a typed property, so I am removing them there in the same pass. Beyond a successful compile, a test should confirm that the item still registers lazily and still ends up in TheladerscomplementacionItemGroup.